In the background-image picker, the local variable holding the chosen position in the selection list is named `a`. The name says nothing, which makes the wrap-around logic and its comment hard to follow. It should read as the list index it is, with no change in behavior.

In loadBackground, a single-letter int `a`, starting at 0, decides which entry of selectList becomes currentName. Going forward, it takes hit + 1 while that stays under the list size, and otherwise stays 0, which wraps the list. Going backward, it takes hit - 1. The `< 0` check that follows is not braced with the else, so it runs in both directions and sends any negative value to selectList.size() - 1. An empty list throws at get. The comment above this block describes all of this in terms of `a`. That reads badly and is easy to confuse with other short locals, such as `p`.

I'm renaming `a` to `index` in the declaration, every assignment, the get call and the comment. The logic stays exactly as it is. That includes the odd indentation of the `< 0` check, which suggests a scope it doesn't have. Fixing or restructuring it would change behavior and doesn't belong in a rename. Any test should confirm that forward wrapping, backward wrapping, and the choice of currentName come out the same as before.